The landing screen's dashboard should show data for the signed-in customer, but it currently loads the general dashboard. Switch it to the customer's own dashboard so users see their own figures. Also drop the landing view model's raw Throwable error channel, so errors reach the screen through one path only.

Today `LandingSegregateViewModel.fetchDashboard()` builds a `PortAggregatedManager` and subscribes to `getDashboard()` on the io scheduler, observing on the main thread. The result, a `BaseResponse<DashboardData>`, feeds `dashboardLiveData`. The data comes from the general dashboard call, not the customer-scoped one. The fix is to call the customer-scoped method on the same manager instead. I keep the subscriber, the schedulers and `dashboardLiveData` as they are, because the response type stays `BaseResponse<DashboardData>`. I need to confirm that the manager's customer method really returns that type, and check whether it needs any customer identifier.

The view model also holds a `MutableLiveData<Throwable>` `errorLiveData`, next to `legacyErrorLiveData`, which carries `BaseErrorResponseLegacy`. I remove the Throwable field and its getter. I still need to read the subscriber's error callbacks and make sure nothing writes to or observes that field, and that failures are reported some other way, probably through `legacyErrorLiveData`. Any screen calling `getErrorLiveData()` on this view model must be updated, or it will fail to compile. A test should check that `fetchDashboard` hits the customer dashboard and that its `DashboardData` lands in `dashboardLiveData`.